When an RR recording test is synced and the server rejects or fails the upload of its RR samples, the test is still marked as posted. The next sync therefore never sends those samples again, and the test stays on the server without them. A failed samples upload should leave the test unposted, so that a later sync posts it again together with its samples.

Today, after the test is created on the server, the loop writes the identifier to the device when writeToDevice is set and stores it with dao.setIdentifier. Only then does it read dao.getRrSamples and call api.postRrSamplesToRrRecordingTest. The existing comment admits the problem: once the identifier is stored, the test no longer counts as pending. On top of that, the response of the samples call is never checked, so a 500 passes silently. I move the samples post ahead of both the device write and setIdentifier, and I throw HttpException when the response is not successful. A failure then leaves the identifier at 0, and the next sync creates the test again and resends its samples.

Creating the test twice on the server is a possible side effect. The server accepted the create, so a retry probably makes a second entry; I accept that rather than lose samples. Tests without samples keep the current path. The comment needs a rewrite to match the new order. The test should serve a 500 on the first samples post and 201 after that. It should run the work twice, then check that the samples were posted twice with the same bytes and that the stored identifier matches what the server returned.